In the editor, a placement preset for the second photo can't be chosen in the sheet before that photo is picked. The choice should be remembered and applied once the photo arrives. Quickly re-tapping the already selected MIX shape type also fires repeatedly, so those rapid repeat taps should be ignored.

EditorViewModel keeps its observable editor state in P.f0_2 holders created through P.d_2.L with a shared policy. Fields such as pendingPrompt start as null, and throttling state is kept in plain longs like lastSaveTime for the 3000 ms draft-save throttle. Nothing holds a photo-2 preset chosen before the second photo exists, so the choice has nowhere to live until the picker returns. I am adding pendingPreset as a nullable holder set up exactly like pendingPrompt. Null means no preset has been chosen. Keeping it observable lets the sheet show the current selection. Whatever code receives the picked photo probably needs to read the value, apply it, and clear it back to null.

For the MIX re-tap I am adding lastTouchTime as a plain long, mirroring lastSaveTime, because it is internal timing and not UI state. The handler for re-tapping the selected shape type needs to accept a tap only if at least 80 ms have passed, and then update the timestamp. Tests should check that a tap 80 ms or more after the last accepted one goes through while a faster one is dropped. They should also check that a preset set before picking is applied to photo 2 and then reset to null.